The load screen's list tracks wobbles by their storage id, but the field and its static accessors are labelled as "names": the list itself, the currently selected entry, and the getters used by the test and helper classes. This is misleading now that a wobble's display name is a separate, user-editable value. Rename these so the code says ids wherever ids are meant, with no change in behaviour.

In LoadActivity, the list field wobbleNames holds ids. The context menu indexes into it with the adapter row id to get the id, and the loader and lockedWobbles are keyed by it. selectedName is set from that same id and later passed to WobbleManager.writeName as the key, with the user's input as the new name. Calling both "names" invites someone to treat them as display text, which readName supplies separately. I'll rename the field to wobbleIds and selectedName to selectedId, and the static accessors to getWobbleIds and getSelectedId. I'm renaming rather than adding aliases so no misleading name is left behind.

Because the accessors are static helpers, every caller has to follow: DeleteWobbleTask, LoadResultHandler, RenameClickListener, and the storage test, which checks list order, deletion and the broken-row index through getWobbleIds. Other callers may exist, so I'll search the project for them. While here I'll simplify wallpaperOnly == true, drop an @SuppressWarnings that looks unneeded, and pass this to the Toast. The existing tests should pass unchanged apart from the accessor name. That is the behaviour to pin down.